The dispatch lambda still refers to the old names for the list-content draw block, the state holder's type and the listener's callback. After those types were renamed, it no longer matches them and will not build. It should use the current names and keep its behavior.

In DispatchLambda2, the draw case builds a ListContent from 1 and the ArrayList. Another case calls update on updatable and then, if listener is not null, calls listener.onResult(obj). The selection case reads selection.a as an nx1 and takes its value as an l63 snapshot. The shared state holder now goes by ParcelableMutableState elsewhere, and the other two types have probably been renamed in the same way. So these three references should point at PlacementBlock, onEvent and ParcelableMutableState.

I am keeping each change to a rename and not touching the surrounding logic. Update still runs before the listener, the null check stays, and the e flag is still left set if k throws. onEvent probably takes an xp1, so obj needs a cast to it. That cast would fail if this case ever received some other type, so I still need to check what its callers pass. A test should check two things: the listener is called after update with the same object, and a null listener is skipped.